Players can't bind tools to items yet. The navigation wand does nothing when clicked, there is no way to give a held item a job such as a flood-fill tool, and a chosen super pickaxe mode is not remembered anywhere. We want each player's session to remember tool bindings per item type and the current super pickaxe mode. Clicking with a bound item, the navigation wand, or a pickaxe should then trigger the tool. Binding must refuse block items and the two wand items, with a clear reason.

The session currently holds the selection, the edit history, the held-history flag and the block change limit. It has no state for tools. The platform's interact handler needs a per-player lookup: which tool, if any, belongs to the item in hand, and which super pickaxe mode is active. Commands like //floodfill need somewhere to store a binding. The session is the natural home because it already carries per-player editing state, and the handler already fetches it from the session manager.

I'll add a map from item id to Tool with a getter and setter, plus a nullable super pickaxe field with a plain getter and setter. The setter refuses three kinds of item by throwing InvalidToolBindException, each with its own message. Items whose id is above 0 and below 256 are blocks. Items matching config.wandItem or config.navigationWand are already used by the wands. The configuration comes from WorldEdit.getInstance() rather than being stored at construction, so the wand ids are probably read at bind time. Id 0 (an empty hand) passes the check. Whether that should be allowed still needs a look. Binding again to the same item simply replaces the previous tool.

Elsewhere, ToolCommands registers floodfill against the new setter, and the Forge handler dispatches clicks to ClickTool instances. The exception and tool types come from the tool package. Tests should check three things. Binding rejects block ids and both wand ids with the right messages. A valid bind can be read back with getTool. getTool and getSuperPickaxe return null until something is set.